The table pager dialog's child-fragment hooks (option, type, color) are declared as abstract properties, but implementations build a new fragment on every access. That reads like stored state and hides the fact that a fresh instance is expected each time. The hooks should read clearly as factories. Subclasses should also be able to supply their own container layout instead of always getting the default one.

Right now TablePagerDialogFragment declares tableOptionFragment, tableTypeFragment and tableColorFragment as abstract vals. ColumnTablePagerFragment implements them with custom getters that construct a new fragment on each read. optionFragment, colorFragment and tableTypeFragment read these inside childFragmentManager.commit and pass the result to replace. That only works because every read happens to create a new object. Someone who overrides with a plain stored val would hand the same fragment instance to replace again and again, and nothing in the property form warns against that. I want abstract functions named getTableOptionFragment, getTableTypeFragment and getTableColorFragment, so the contract reads as "make me one". Each commit block should call the factory once into a local and use that local. For the color fragment this matters: the arguments applied in the also block must land on the same instance that gets installed. The JVM method names match the old property getters, so Java callers probably keep working. Every Kotlin override has to move from val to fun, though. ColumnTablePagerFragment is the one I'm sure of, and any other subclasses still need a look.

Separately, container is a lazy ConstraintLayout with a fixed 550.dp height and is final. I'm making it open so a subclass can provide a different container without changing the base class. A test should check two things. First, calling optionFragment, tableTypeFragment or colorFragment twice installs two distinct fragment instances. Second, the fragment installed by colorFragment is the one carrying the color argument.